When SMS sign-in is rejected and the app falls through to the registration screen, the option to import from the rejected session fails because the code the user typed is gone by then. The import should send that typed code, so users can bring over their existing data.

In the rejection handler of SmsVerificationPresenter, the current code logs the analytics event, hides loading and calls viewState.clearCodeInput() before branching on rejectCode. Clearing the field also empties smsCode, probably through the text-change callback that keeps smsCode in sync with the input. So when the fallback branch calls showRegistrationScreen(sessionData.canImport), the presenter no longer holds the code the user entered. The import flow offered there probably reads smsCode, so it would send an empty value.

I still want the field cleared, so I save smsCode into a local right before clearCodeInput() and put it back only in the branch that opens registration. The other rejection branches keep the empty code, as the user will retype there. Restoring it only in that branch keeps the change small and leaves every other path as it is. A test should reject sign-in with a code typed, reach the registration branch, and check that smsCode still equals the typed value while the input has been cleared.